If a user starts a table sync before that table's local metadata has finished loading, the sync can run first and use local sync parameters that are missing or stale. Syncing should always wait until the table's local state is loaded, so it works with correct values.

Right now the deferred load in `TableSyncItem` only takes `lock` once its runnable actually runs. The sync takes the same `lock` for its whole duration. So if a sync starts between scheduling the load and running it, the sync gets the lock first and runs without `localDbms`, `localPk` and the other local parameters set. The load then runs after the sync. It does not matter that `runInBackground` posts to the UI thread, because the ordering is decided by who reaches `acquire` first, not by which thread runs.

The fix is to acquire the lock at the moment the load is scheduled, using `acquireUninterruptibly` since we are on the caller's thread and not inside the runnable's try. The runnable then only releases it. I still need to check that the runnable's finally always releases, including when the read fails and the failure goes into `error`. If it does not, the item deadlocks. I'll also update the comment in the sync method. A test should start a sync right after scheduling the load and assert that the sync sees the loaded local state.